VideoUploadParams depends on opaque helper types, `reflection.i_2` and `reflection.o`, for its default-constructor marker and its null checks. That makes the class hard to read and out of step with the model classes, which use the standard Kotlin runtime names. Make it use the Kotlin runtime types too. Its public constructors and methods must keep behaving exactly as they do now.

Right now VideoUploadParams imports `reflection.i_2` and `reflection.o`. `i_2` is the marker type taken by the Companion constructor and by the synthetic default-argument constructor `VideoUploadParams(List, int, marker)`. `o.e(x, "name")` is the non-null parameter check called in the list constructor, in `addValue` and in `findByType`. The names are unclear, but they plainly fill the roles of Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The data model classes are moving to those exact names, kotlin.jvm.internal types alongside the kotlinx.serialization ones, so I'll follow the same approach here. I'll swap the two imports and rename the call sites one for one. I won't write a hand-rolled null check or `Objects.requireNonNull`, because that would drift from the convention used in the other classes and change the exception message.

The logic stays as it is. The `mask & 1` default still means a fresh `ArrayList`. The list constructor still keeps the caller's list, so `addValue` still changes it. `findByType` keeps its iteration. The `b_2<?>` parameter type stays unresolved, and someone still needs to check what it maps to. Every caller that passes an `i_2` to the marker constructors, most likely `null`, also needs a look so it compiles against `DefaultConstructorMarker`. A test should show that passing null to each checked parameter still throws a null-parameter exception naming that parameter. It should also pin down that mask 1 produces an empty list and that `findByType` returns null when nothing matches.